The share callbacks in ShareUtils give their onComplete parameters the meaningless names arg0 and arg2. That makes the listener code hard to read at a glance. The parameters should carry descriptive names, with no change to how sharing behaves.

ShareUtils has three anonymous listeners. In each one, onComplete takes a SHARE_MEDIA, an int stCode and a SocializeEntity. Only stCode has a real name. The other two are called arg0 and arg2, which says nothing about what they hold, and it is inconsistent with stCode sitting between them. Each body checks whether stCode equals 200 and, if so, records the time of the last share with SharedPreferenceUtil.editLastShare(new Date().getTime()).

I will rename the two placeholders to share_media and socializeEntity in all three listeners, so the three stay uniform. The bodies never read arg0 or arg2, so nothing inside the methods has to change. A Java parameter rename does not affect the override signature or callers, so behaviour stays identical. No test needs to change. If anything, an existing check that a stCode of 200 still updates the last-share time should keep passing.